The application class still calls helper classes and methods whose names are unclear and that probably don't resolve against the utility library. This covers the consent check at startup, turning logging off, and reading the app version for the report config. It also imports the constants class from a package that no longer fits. The app should start cleanly, read the stored privacy consent, disable logging, and report the plain version number, all through the library's normal, readable API.

In onCreate, the app decides whether to run initAppComponents by calling an unclearly named method (ᇷ) on SPUtils.getInstance() for "privacy_agreed". Without stored consent, the components are skipped. It then turns logging off through another unclear method, ണ(false), on LogUtils.getConfig(). When it builds the report config, it takes the version from u768_2.ڲ() and keeps the part before the first "-". The fix is to use SPUtils.getBoolean, LogUtils' setLogSwitch and AppUtils.getAppVersionName, which say what they do. UpdateChecker already reads consent and the version this way, and PageTracker reads consent this way. Reading the version the same way matters most: UpdateChecker sends that same split value as "searchValue", so the report and the update query should agree.

The one-argument getBoolean probably falls back to false, like the explicit default PageTracker passes. That keeps the rule that missing consent means no component init, but I still want to confirm it. The "-" split stays as it is: "2.1.0-beta" gives "2.1.0", and a name without "-" is kept whole. AppConstants.channel must now come from the config package, where channel is "10". Any other callers of the old constants package still need a look. A test should check three things: initAppComponents is skipped when the flag is unset or false, versionNo strips the suffix, and channelKey matches AppConstants.channel.